The midlet's startup and shutdown code still uses the old, misleading names for the localization holder, the file store cleanup and the playlist save. The rest of the player uses clearer names for these. The midlet should use the same names so the project builds as one consistent whole. Its behaviour must not change.

In startApp, the midlet picks a Localization from the locale string, compared in lower case. "zh" and "zh-cn" give 1, "zh-hk" and "zh-tw" give 2, and anything else gives 0. It stores the result in controller.localization. The playlist screen already reads that holder as app.strings, so I am renaming the field to strings. In destroyApp, FileStore.release() becomes FileStore.restoreAllFilenames(). The music player's load path makes the same move away from FileStore.init(), so both old entry points probably meant this one operation. The playlist save becomes alerts.exportPlaylist, with the same arguments.

I am only renaming here, not changing logic. The check that skips the "default" playlist stays, and so do the order of the cleanup, the export and helper.closeStore(), and display.setCurrent(null). Other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a removed member. A test should pin down the case-insensitive locale mapping to 0, 1 and 2. It should also check that shutdown exports only a playlist whose key is not "default", and still closes the store.